The 智装 (smart decoration) screen can't be reached from the app. Its tile in the decoration fragment sits next to 软装 and the other categories, but tapping it does nothing. Users should be able to open the smart-project list from that tile, just as they open the other categories.

JizhuangFragment registers click listeners for wz_ll, jz_ll, rz_ll and the customer service view, and its onClick switch launches the matching activity for each. The zhz_ll view gets no listener and has no case, so ZhiZhuangActivity has no entry point. The test says this outright ("nothing in the app opens it") and works around it by starting the activity directly after signIn(). I'll fix it the same way as its siblings: register the listener, import the activity, and add a zhz_ll case that calls ZhiZhuangActivity.launch(getActivity()) followed by a break. That keeps it consistent with the RuanZhuangActivity.launch pattern rather than building an Intent inline.

The test then has to prove the path a user takes. It should take the main activity returned by signIn(), click zhz_ll through open(), and assert that the resulting activity is a ZhiZhuangActivity. After that it checks the existing expectations: the project list loads, and an item goes into the cart. The comment explaining the workaround goes away, since the workaround is no longer needed.